The campus map ignores the device's location. Even with precise location allowed, a started walk never takes a fix: the route is not re-planned from where the user is, and the outside-campus banner never appears when they leave campus. The screen also always reports location as denied. Opening the map from a course's "See building on the map" drops the room, so the sheet never shows which floor it is on. A walk should follow the device's position, warn when it leaves campus and plan again on return, and the sheet should show the room's floor.

Right now CampusMapScreen builds its WalkMapState with the flag set to walk.fix != null and hands drawMapScreen LocationAccessLevel.DENIED. Nothing starts location updates, so the navigator never gets a fix from the device. The flag is named like hasLocationFix, but drawMapScreen uses it to show the outside-campus banner and to keep the fix off the map. Feeding it "there is a fix" is the wrong meaning. What it needs is the navigator's out-of-coverage flag, walk.outOfCoverage. Once that is wired, the banner's content block in ee (kind 12) actually gets drawn. Today that block throws UnsupportedOperationException, so it needs a body, and the plainest one is the banner text through MapScreenParts.text.

For tracking I'll read the access level from LocationPermissionChecker, remembered across recompositions, and pass it through to drawMapScreen instead of DENIED. I won't ask for permission here, because the location dialog's callback is never given to the screen. I'll only collect fixes when access is PRECISE and walk.isNavigating(). The collection runs in a LaunchedEffect keyed on the navigator and that boolean, so it is cancelled when the walk ends or access drops. It is also restarted only when one of them changes, not on every recomposition. The source is MultiStepSuspendLambda2's location flow (body 13) in TrackingMode.NAVIGATE, wrapped in a callbackFlow. It is collected into ActionCoroutine (kind 11) for the navigator, with SystemClock.elapsedRealtime as the clock, because that is the clock LocationForwarder stamps fixes with. Using wall time would make every fix look stale or in the future. The flow's producer needs a sink that never suspends, and I'll add a small class for that. It uses trySend, so a fix the channel can't take is dropped in favour of the newer one that follows.

For the room, drawMapScreen has no parameter to carry it into the sheet. Rather than widen that long signature, I'll add a WeakHashMap in MapScreenParts keyed by RouteNavigator. The weak keys mean a discarded navigator doesn't leak its entry. The screen parses route.room with parseRoom, keeps it only if the result is a BuildingRoom, and sets the entry before drawing. The sheet then uses the room only while its building matches the destination's buildingNo, and builds an IndoorLocation from the room's label and floor, remembered on the room. An unparseable room or a different destination gives no floor line. The sheet itself still gets DENIED, and its doc comment must say so.

Edge cases. With coarse access, the real level goes to drawMapScreen but nothing is tracked. A fix far off campus should drop the route and raise the banner without the app crashing. Coming back after a far jump goes through the navigator's jump filter, which probably wants several consistent fixes before it accepts the new position. TrackingMode's comment, which says nothing builds this kind, becomes stale and needs updating.

The Robolectric test should grant ACCESS_FINE_LOCATION and enable GPS on the shadow LocationManager. It then starts a walk from Building 12 to Building 11 and simulates a fix off campus, stamped on the elapsed-realtime clock, and expects the outside-campus banner with no " min walk" text. Next it sends three fixes back at building 12 in a row and expects the banner gone and a " min walk" time back on screen.